When a timesheet approval is refused and the server's reply does not name the staff member, the refusal is not tied back to the row that was sent. The user gets a message without the employee's name, or one that points at the wrong person. A refusal such as a closed pay period should read "The pay period is closed for Mia Tane". It should name the employee whose row was selected, so the approver knows which timesheet failed.

In the approval task, each of the five process branches takes a combined identifier string, `_strEmployeeManagerUniqueIDProcess1` through `5`. The branch pulls the manager's UUID from the part after position 36 and parses it with `UUID.fromString`. The call used is `substring(36, 36)`, which returns an empty string for any string of at least 36 characters and throws for a shorter one. `UUID.fromString("")` then throws, the surrounding catch prints the stack trace, and `uidManagerUID` is never assigned from this string. The preceding try probably parses the first 36 characters as the employee's UUID. Without the manager half, the later step that matches a reply to the sent row probably cannot find it when the reply carries no staff name. That is the symptom the user sees.

The fix is to take everything from index 36 onward with `substring(36)`. I considered `substring(36, 72)`, which is a fixed-width slice. It would throw on any string shorter than 72 characters. `substring(36)` just hands the remainder to `UUID.fromString`, which rejects anything that is not five hyphen-separated hex groups, though it does not insist on the canonical group widths. A string of exactly 36 characters still yields an empty remainder and fails inside the existing catch. A shorter one throws an index exception that the same catch absorbs. So input of 36 characters or fewer behaves as before, and any remainder that `UUID.fromString` accepts now parses. The same slip appears in all five branches, so each one needs the same correction. I still need to check whether other places in the class slice these strings the same way.

The test should serve a refusal response that omits the staff name. It should select the first row, approve, and confirm. Then it should assert that the dialog message reads exactly "The pay period is closed for Mia Tane". That proves the refusal was matched back to the row that was sent.